In the profile screen, the info row draws its icon through an opaque helper, X.t0_2.a, whose name says nothing about what it renders. Callers across the UI should invoke the standard Material 3 icon composable by its real name, so the code reads clearly and behaves the same.

In ProfileScreens, the info row opens a replace group. When both icon and value are non-null it calls X.t0_2.a(icon, null, null, 0L, c, 0, 12), then closes the group and emits the text. From its arguments (an ImageVector, a content description, a modifier, a tint, the composer, and the changed and default masks), that helper is probably Material 3's Icon. The same call also appears in the rating star, the button content, the earnings card and the auth screens, and those places are moving to IconKt.Icon, TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator. This file should follow suit rather than keep a private alias.

The change itself is small. I add the androidx.compose.material3.IconKt import and call IconKt.Icon with exactly the same arguments, including the 12 defaults mask. That mask marks the modifier and tint as defaulted, so rendering should not change. The replace group key and the null guard stay as they are. Other X.t0_2 call sites elsewhere in the project still need a check. A test should confirm the row shows the icon only when both icon and value are present, and shows emptyText when value is null.